The ad loader classes do not agree on a common shape. Each one extends the old tracker base class and names its entry points in its own way: loadAd/refreshAd here, showAd, display or bindContainer in the others. Several also depend on helpers that have moved to new packages. Because of this, callers such as the reward popup cannot treat every loader the same way. The feed ad loader should follow the shared contract used by the other loaders: the same base controller, the same load entry points, and the relocated display and image helpers. Ad behaviour must not change.

Today FeedAdLoader extends AdTracker and implements AdLoader. Its entry points are called loadAd(container, listener) and refreshAd(container, listener, isVertical). refreshAd just forwards to loadAd and then calls reverseText. For images the class calls ImageLoader.loadImage(activity, view, url) from app.core, and it imports DisplayUtils from app.core as well. The sibling loaders, NativeAdWrapper and NativeAdAdapter, are moving to BaseAdController. They overload load(container, listener) and load(container, listener, flag) and take DisplayUtils from app.common.base. RewardPopupActivity now calls adLoader.load(...). So the AdLoader interface probably names these methods load now, and FeedAdLoader has to match it or it stops compiling.

I'm keeping the change mechanical. I'll switch the base class to BaseAdController and rename loadAd to load. refreshAd becomes the three-argument load overload, and it still forwards to the two-argument one and still calls reverseText. Java picks the overload by argument count, so the inner load(container, listener) call goes to the two-argument method and does not recurse. The isVertical parameter was unused before and stays unused. I'm not merging the two methods or adding default arguments, because the interface decides the signatures and the siblings use the same pair.

The new ImageLoader.loadPlain puts its arguments in a different order: (context, url, view) instead of (context, view, url). The view and url types differ, so a swapped call probably wouldn't compile. I'll still fix all four call sites by hand: lImage, and tImage1 through tImage3. The null and isValid guards around them stay as they are, and so do the emptyMode and emptyScale calls. I still need to check that loadPlain actually does plain loading the way loadImage did, with no placeholder or transform that would change how the feed looks. I also need to check that BaseAdController offers everything this class relies on from AdTracker: getActivity, noteViews, reverseText, emptyMode and emptyScale.

Other implementers of AdLoader and its callers have to move together, and the factory's argument order has changed too. A test should check that load with two arguments reports the error code 2000 through listener.onError when AdSdkManager has no ad manager. It should also check that the three-argument load behaves the same as the two-argument one, and that single-image and three-image feed ads still bind every valid image to the right view.